In the parent-selection screen, tapping a row that is only partly checked behaves wrongly. The row itself turns unchecked, but the level is still marked as selected, so the row and the level disagree about what the tap did. Separately, reloading the second-level list (subjects, grades, majors or classes) seems to empty out data that something else still holds from the earlier load. A tap on a partly checked row should count as clearing the selection, the same as on a fully checked row. Loading new second-level data must not corrupt the earlier data.

In the click handler, the row's new state comes from `chaneState`. Both 1 (partial) and 2 (full) become 0, and 0 becomes 2. The level update then tests `chaneState != 2`, so a partial row goes through `mAdapter.setNowLevelSelected` even though the row is now 0. The existing comment admits this. I want the level update to follow the row, so I'll test `chaneState == 0`. Then only a previously unchecked row selects, and partial or full rows go to `setNowLevelUnSelected`, which clears the level, including a class's children. I'll also update the comment.

The loaders for `SubBean`, `GradeBean`, `MajorBean` and `ClassListBean` reuse `levelTwoList` and call `clear()` before refilling it. If that same list object has already been passed on, probably to the adapter or kept as an earlier level's data, clearing it also empties that holder's copy. Assigning a fresh `ArrayList` instead leaves earlier references alone and costs little. I'd rather do that than track down every holder and make it copy. The grade loader keeps its exception: when `mLevelOne.getRid()` is "401" or "402", the existing list is kept and appended to, and I won't change that. Whatever displays the list must get the new object, so I still need to check that each loader hands its list on after filling it.

A second `ChooseParentAty` elsewhere in the project has the same four loaders and the same `checkState != 2` test on `levelOneBean`, so it needs the identical fix. A test should confirm that tapping a partly checked row leaves both the row and its level unselected. It should also confirm that a list obtained before a reload keeps its items after the reload, and that the 401/402 grade path still appends.